When a user picks a category on the all-categories screen, the child list screen that opens does not know which category was chosen by name. It only gets an id and a type. It should be able to show the selected category's name, including "全部" for the all-categories entry, so users can see where they are.

In Activiity_AllClassify, the click handlers start Frist_Child_List_Activity with only "id" and "type" extras whenever `request` is empty. This happens in the branch guarded by the `type != 2` condition, in the else branch below it, and in the "all" entry, which passes id "-1" and type "1". The name is already in scope at the first two call sites as `name`. For the "all" case the comment says it is named "全部". Since the target screen gets no name, it has nothing to label itself with. I'll add a "name" extra beside the existing ones at all three launch points, with the literal "全部" for the "all" entry.

I'm leaving the branches that return a result intent (when `request` is set) alone, because those go back to a caller and don't open the list screen. Frist_Child_List_Activity still has to read "name", probably to set its title. That change is separate and I need to check it. A test should open each kind of category, and the "all" entry, and check that the child screen receives the right name string.